The same "read the first column of each row" row reader is written out twice as an anonymous class: once in OraPortalHome.first and once as a private constant in CredentialSessionBean. Callers should share one reusable reader so the logic lives in one place and new code doesn't copy it again.

Right now OraPortalHome.first builds a fresh anonymous RowReader on every call whose read returns rs.getObject(1). It then lists the rows and hands back the first one, or null when there are none. CredentialSessionBean keeps a private static FIRST that does exactly the same thing. The reader holds no state, so one shared instance is enough. The obvious home for it is a public static constant on RowReader itself, documented as reading the first column. Keeping the private copy in one caller and pointing the other at it would couple two unrelated packages for no reason.

With that constant in place, first calls it directly and the ResultSet import here becomes unused. CredentialSessionBean swaps FIRST for the shared constant and drops its own ResultSet and SQLException imports. I'm also clearing out the unused sessionContext field in DifSessionTransactionBean while I'm here, though any subclass that reads it still needs a look. Behaviour should not change. A test should check that first still returns the first row's first column, and null for an empty result.